When referrers are read from partner apps, each partner's content provider query opens a cursor, and that cursor is never closed, even on the error paths. Across many installed partners this leaks cursors. Every cursor obtained while reading referrers should be released, whether or not the read succeeds.

In DataManager's referrer lookup, the loop over Data.getAppList builds a content URI from each app's bundle ID plus ".tutoprovider/referrers". It queries through the ContentResolver with a LIKE selection on our own package name. The Cursor is declared inside the try block, and any Exception is swallowed with "do nothing". So nothing ever closes it, neither on the normal path nor when something throws partway through reading rows. I'll hoist the Cursor declaration above the try, initialised to null, and add a finally that closes it when non-null.

That fits better than closing at the end of the try, because the catch-all means failures would still leak. It also keeps the per-app try/catch, so one bad partner doesn't stop the others. A null cursor, from a missing provider or an early throw, is covered by the null check.

A test should register a fake provider for a partner package, call getReferrers, and assert that the returned cursor is closed.